In DylanMethod.Apply, the local array holding the type-checked required arguments is called `result`. That name suggests it is the method's return value. The method then computes a separate `retval`, which makes the code confusing to read and easy to misuse when editing. Please rename the array so it clearly says what it holds: the values bound to the required parameters. This should be a readability cleanup only, with no change in behaviour.

Apply evaluates the argument list and throws if there are fewer arguments than mRequired.length. It then copies the first mRequired.length heads into an array and type-checks each one against mRequired[i].mType. What remains of evaluated_args is the rest list. The array is then either handed to Interpreter.mCont.set for a tail call or passed to ApplyEvaluated, whose return goes into retval. Because the array is called `result`, a reader can easily take it for the outcome of the call, when it is really the bound required-parameter values. I'll rename it to requiredValues, which fits the mRequired array it mirrors.

I am renaming only the variable. Its declaration, allocation, loop assignments, the type check and exception arguments, the continuation call, and the ApplyEvaluated call all have to change together, and all of those uses sit inside this one method. The name is local, so nothing outside Apply depends on it. The parameter names of ApplyEvaluated and of mCont.set live elsewhere and probably deserve a look for consistency, but they don't have to change. Nothing should change at runtime, so the existing tests for argument binding, too-few-arguments errors, type errors and tail calls should keep passing as they are. A successful compile covers the rest.